In the audio library, tapping a song on the songs page does not reliably start playback. The songs page hands taps to a player object that it creates itself and that is never attached to anything visible. The song list should instead play through the library screen that is actually hosting it. Then taps start music, update the on-screen player, and keep state in one place.

Right now SongFragment builds its own PlayerLibraryMainFragment in onCreateView with `new` and keeps it in playerFragmnt. That instance is never added to a FragmentManager. Anything the song list passes to it therefore lands on an object with no view and no lifecycle, not on the library screen the user is looking at. The songs page is hosted by the audio library screen, which is becoming PlayerLibraryMainActivity. The natural owner is the host itself, so I'll cast getActivity() to PlayerLibraryMainActivity and keep the field, with its existing name, pointed at that. Creating a fresh instance again, or looking up a fragment by tag the way FolderSongsListFragment now does, would fit poorly here. For this page the player lives in the activity, not in an attached fragment.

Changing the field and import type is only part of the work. Every call SongFragment makes on playerFragmnt has to exist on PlayerLibraryMainActivity with matching signatures, and that still needs checking. The cast assumes SongFragment is only ever hosted by PlayerLibraryMainActivity. If it's placed anywhere else, onCreateView will throw a ClassCastException, so I should confirm the host. The playlist dialogs now refresh through PlayerLibraryMainActivity.playlistFrag, so that static has to be set by the activity. A test should host the songs page in PlayerLibraryMainActivity, tap a track, and check that the activity's player state and now-playing display change.